The test code repeats the same three-line reflection dance in many places to reach private fields of the game and the phone: get the declared field, make it accessible, then read or write it. One shared way to do this is wanted, so tests stay short and don't drift apart.

In MissionTest, cAfterMissionElevenStarStartsAgainFromMissionOne looks up m_mission on SnowboardingGameMode by hand, calls setAccessible, then setInt(Ride.game, 11). The same lookup appears in ModesTest.field, in Ride.text and Ride.get, in Phone.listener, and inside Phone.getStatic and setStatic. Phone already holds the nearest thing to a helper, but getStatic only reads statics, so instance fields and int writes can't use it. I'll have Phone return the opened Field itself. Callers then pick get, set or setInt on an instance or on null, and getStatic and setStatic become one-liners over it.

Behaviour shouldn't change. The exceptions stay the same because getDeclaredField still searches only the given class, and callers still declare throws Exception. The existing mission test should still set mission 11 and expect the same text, and it serves as the check that the refactor is faithful.